The track context menu sometimes crashes or leaks database cursors. If a track lookup returns no rows, the search action still reads from the empty result. If the playlist query comes back null, the add-to-playlist action fails. The edit and properties actions leave their cursors open when they don't proceed. Each menu action should fail quietly and release what it opens.

In the search branch, the listener queries the track by BaseColumns._ID and calls cursor.moveToFirst() without checking what it returns, then builds the query string from the row. If the track is gone, reading the column throws. I'll check the return value, and on false close the cursor and break out of the switch. That gives up on the search instead of inventing a query. The playlist branch queries MediaStore.Audio.Playlists and immediately calls getCount to size the items array, so a null cursor crashes there. A null check with break is enough, since there is nothing to close.

The edit and properties branches each open a cursor and only use it inside a conditional block. When the condition fails, the cursor is never closed. An else that closes it covers that path. I'm not changing whether the success paths close their cursors; that still needs a look. A test should pin down that a missing track ID or a null playlist query no longer throws.